When several push notifications arrive before any is tapped, tapping an older one opens the content of the newest push instead of its own. Each notification should carry and deliver its own push data, so users land on what that notification announced.

The receiver builds the content PendingIntent with getBroadcast using the request code `id`, together with FLAG_UPDATE_CURRENT, but posts the notification under `(int) System.currentTimeMillis()`. The notifications stay separate, but when two pushes reach getBroadcast with the same request code and an equal intent, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so every earlier notification fires with the latest push's extras. `id` is probably the same across pushes; I still need to check where it is set.

I'll compute one time-based int and use it both as the request code and as the notify id. This keeps FLAG_UPDATE_CURRENT, needs no change to inputIntent's data or action, and ties each notification to its own intent. Two pushes within the same millisecond would still collide, and the cast to int truncates the long value. For the normal case, a test should post two pushes with different extras and check that firing the first notification's intent delivers the first push's extras.